The Building flag named `highlighted` actually marks a building held by the enemy: it gates attack actions, blocks orders, triggers battles and is saved with the map. The name misleads anyone reading order logic or tests. Rename it so the code says what the flag means, with no change in behaviour.

In Order, the state-3 path returns early when the home building's timer is nonzero, its mode is -1, or `highlighted` is set. So a building taken by the enemy produces nothing. Later, once the delay has run out, the order completes only if the target is not `highlighted`. Otherwise, on screen 32, it focuses the target's cell. Elsewhere the same flag drives the attack entry in ActionPanel, the victory rule check, the raid setup that sets it alongside `disabled`, and bit 3 of each cell's saved byte. None of that is about display highlighting, so I am renaming the field to `enemyHeld` on Building rather than adding a comment.

This is a pure rename. Every reader and writer has to switch together, including the save/load code (the bit position stays 3, so old saves still load), the rule evaluator, the raid and battle code, ActionPanel, and the TownTest and OrderTest helpers and assertions. The existing tests should pass unchanged apart from the name. The unrelated `onShow2` handler for case 33 is also getting a clearer name, `onPanelHide`.